Helper classes outside the flight-number detail activity cannot reach its state. Listeners and loaders need to store the returned status response, read the query and date, get the detail container, and trigger view population. The same is needed for the sibling flight pages so that this code can be moved out of the activities.

The activity already exposes a few static helpers: one returns `container` and `initViews` calls `initImageRight`. Other names are still missing. A request callback needs to assign `response`, read `flightStatus` and `date`, and then refresh the UI. Without static accessors in the activity, an outside class cannot touch these private fields. I'll add `setStatusResponse`, `getRequest`, `getFlightDate`, `getDetailView` and `populateViews`. Each one takes the activity instance and forwards to the field or method. `populateViews` calls `initImageRight`, the same as the existing `initViews`.

I'm keeping the older helpers as they are and not renaming them, because existing callers probably still use them. The duplication is the price of not breaking those callers. The second detail activity gets the same set with its own types: a `RelativeLayout` root and `initImageRightSecond`. Its `getRequest` there takes no instance. The other flight and seat pages gain similar accessors too. A test should check that a response set through the helper is the one the activity holds, and that `populateViews` redraws the right image.